The code that constructs Broadcast still uses an older parameter name for the drop callback. The Broadcast constructor's parameter is being renamed, so PublicationSink no longer matches it and the shared module won't compile. Call sites need to follow the new naming so the build stays green.

PublicationSink builds two Broadcast instances. One is callSignals, which is a constructor parameter with a default value. The other is telegramCalls. Each passes a lambda named onDrop that logs a warning when an item is dropped: call_signal_dropped with the signal's kindName, and telegram_call_event_dropped with the class simpleName, or "" when that is null. The Broadcast constructor is probably being aligned with a wider naming pass, which is also renaming things like extraHeaders to headers and deadline to timeout on Endpoint. It now expects onDropped, so these named arguments stop matching.

I'm only renaming the argument at both call sites. The lambdas, log keys and maps stay exactly as they are. I won't pass the argument positionally, because the name keeps it clear which callback is which. Other callers of Broadcast elsewhere probably need the same rename, so I'll search for onDrop. A test should check that a drop still produces the same warning key and kind value.